Sharing a lookbook through Facebook from the new lookbook screen does not complete properly. The Facebook SDK never learns the share result when control returns to the app. A stale URL can also linger on the share data while the dynamic link is still being built. Sharing should finish cleanly and report its outcome.

The activity already holds a callbackManager, probably a Facebook CallbackManager, and sets up a share helper in initViews. It never overrides onActivityResult, though. When the Facebook share dialog returns, its result goes to the activity and is dropped, so registered callbacks for success, cancel or error never fire. I want to override onActivityResult, call super first so BaseActivity and any fragments still see the result, and then forward it to callbackManager. I'll check that callbackManager is set up before any result can arrive.

In the share path, shareBean gets its base URL from getDetailUrl(lookbookId) before the Firebase dynamic link request starts. Its url field may still hold a value from an earlier share, so I clear it to an empty string. Whatever fills url once the short link arrives, probably the dynamic link success listener, still needs a check. Tests should confirm that a Facebook share result reaches the callback and that url starts empty before the link resolves.